The contact jobs test has drifted from what it checks. It keeps an import of ContactAdapter and an `adapter()` helper that no test calls any longer. The tag test's comment still says the picker "creates a new one", which that test no longer does. The file should be tidied so its comments and helpers match what the tests actually exercise.

In ContactJobsTest there is a private `adapter()` helper. It casts `list.binding.contactListRecyclerView.adapter` to ContactAdapter, and no test calls it anymore. Because of it, the file also keeps the ContactAdapter import. Both are dead weight, and unused-symbol warnings will flag them. I'll drop the helper and the import together. Keeping one without the other either leaves an unused import or breaks the build.

The comment on test 10 (`thePickerListsAndCreatesTags`) claims the picker creates a new tag. The test body now works from the add screen, reached through `addButton`. It checks that the picker lists the private tags and knows their names. I'll reword the comment to describe that, since a misleading comment is worse than none. I'm leaving the test name as it is, so nothing else has to change. The schedule test has the same kind of drift in its numbered comment, so I'm fixing that alongside this one. No behaviour changes here, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass.